When a segment of a segmented moment finishes recording, nothing keeps it as a draft. If the camera screen is closed and opened again, there is no saved draft to list or resume. Each recorded segment should save the moment as one draft, under the name the camera gave the moment. Later segments should update that same draft, not add new ones.

Today, after a segment completes, the fragment only does in-memory work. It appends the segmented video to project.segmentedVideos, marks items[currentIndex] done and refreshes playback. Nothing persists the project, so CameraActivity has nothing to read back when it lists drafts through LoadDraftsAction. I'll save right after the segment is added, guarded by context so a detached fragment is skipped. The draft's name comes from the KEY_SEGMENTED_MOMENT preference the camera sets. I set project.createTime only when it is still 0 and always set modifiedTime to now.

For one row per draft, I key the DraftEntity on name.hashCode(). Each later segment then replaces the row, as long as the insertion adapter's conflict strategy replaces; that needs a check in DraftDaoImpl. I build the database with the same "app-base-data" name the activity uses. That way the activity's listing sees the row, and I close the database afterwards.

A test should pin down the whole flow. It starts Travel from the Moment panel, records one segment, closes and reopens the camera, and expects camera.drafts to contain the entry named after the SEG_ preference. LoadDraftsAction seeds samples and returns none when the table is empty, so a missing save shows up there.